The offline group presenter keeps its cached group query results in a field typed with an unclear short name, `z0_2`, from the io.realm package. It should use Realm's public result type instead, consistently with the rest of the offline code, so the presenter reads clearly and builds against the standard Realm library.

Today `OfflineGroupPresenter` imports `io.realm.z0_2` and declares `cacheGroups` as `z0_2<CacheGroupData>`. The doc comment says `loadAdjacentRooms` fills it and `submitGroups` reads it, so `loadAdjacentRooms` has to run first. The related code is moving to Realm's documented names. The inspection presenter's `peoplePaths` becomes `RealmResults`, and the page-usage service switches to `Realm`, `where`, `findAll` and `deleteAllFromRealm`. So this field should be `RealmResults<CacheGroupData>` with the matching import. Keeping the unclear alias would tie this one class to a name the rest of the code no longer uses.

Only the import and the field type change here, and the ordering rule in the comment stays as it is. Whatever assigns `cacheGroups` inside `loadAdjacentRooms` probably still calls short query methods, and those need a look so the assignment type-checks. A test should pin down that calling `loadAdjacentRooms` and then `submitGroups` gives the same groups as before. It should also cover what happens when `submitGroups` runs before `cacheGroups` is filled.